The Q&A "ask" fragment can crash when a network request finishes after the user has already left the screen. The expert list, answer list and another question request run their Volley callbacks regardless of whether the fragment's views still exist. Late success or error responses then try to parse into lists, send refresh messages or show toasts against a dead fragment. When the fragment's views are gone, these late responses should be ignored quietly instead of crashing the app.

Each request in this fragment (the expert request on urlExpert, the good-answer request on urlGoodAnswer, and an earlier request whose error path only shows a top toast) has anonymous listeners. These listeners run parseMasterList or parseQuestionList, write to CacheUtil using getActivity(), post REFRESH_COMPLETE to the handler, and show toasts. Volley delivers these callbacks whenever the response arrives. If the fragment's view has been torn down by then, the view fields are probably null and getActivity() may be null as well. The parsing and toast code then throws.

The smallest fix that matches the fragment's own state is to return early at the top of each callback when the relevant view field is null. For the expert request that field is rvQaGv. For the question and answer requests it is rvQaQues. I check the view the callback will actually update, not a single shared flag, so each guard reflects the work it protects. Another route would be to tag the requests and cancel them in onDestroyView. That needs the request queue and lifecycle wiring, which I would still have to look up. The null check is local and covers responses that are already queued for delivery. I'm assuming these fields are cleared on view teardown, probably through a view-binding unbind. I should confirm that, because if the fields stay set the guard does nothing.

Skipping the cache save on a late success is fine; the next load refetches. The test should finish a request after the view is destroyed and check that neither listener crashes or shows a toast, and that normal responses still populate both lists.